When the fans group page opens its "task" or "privilege" tab and the server has not provided a URL for that tab, the web view still gets a URL built from nothing, so a broken or meaningless page loads. The tab should only load a page when a real URL exists.

In FansGroupDelegate, the GROUP_TASK and GROUP_PRIVILEGE branches check only that the fragment is a WebViewFragment, then read fansGroupActionUrls.taskUrl or privilegedUrl and append query parameters. The privilege branch even has a `url == null` check when choosing the separator, which shows a null URL was expected, yet it still goes on to build the address. Depending on how the concatenation goes, a null URL probably becomes the text "null" followed by the parameters, and that string is handed to the web view.

The simplest fix is to add the null check on the matching URL to each branch's existing guard, so nothing is built or loaded when it is missing. I'd rather do that than patch the separator logic, because a URL made of parameters alone is useless anyway. The existing `url == null` check inside the privilege branch is left as it is; it just won't be hit. A test should confirm that a null taskUrl or privilegedUrl leaves the fragment untouched, and that non-null URLs, with and without an existing "?", still get the right separator.